The schema editor's CSV export and import do not round-trip for anything beyond plain scalar fields. If a kind has string lists, string-to-string maps, embedded entity collections or aspect collections, then exporting it and importing the file back does not give the same property values. A user who backs up a kind to CSV, or moves it between environments, can silently lose or mangle that data. The import should read every field in the form the export writes it, so that delete-then-reimport brings back equal values for lists, maps, embedded entities and aspects.

Today exportCSV writes each field with value.toString(), with a special case only for dates. A list therefore comes out as Java's bracketed list text, a map as its brace form, and an embedded entity as whatever its toString gives. On the way back in, importCSV passes every cell through DBSchema.stringValueToObject and then fieldType.setValueOnEntity, or entity.setProperty when the field has no field type. That path is probably built for single form values, so those strings cannot be turned back into the original collections. The two sides never agreed on a format, and that is the cause.

The code already has formats that parse cleanly. The data editor form posts a list as repeated values and a map as repeated {{key}}value entries, and the field types' parseValue accepts that array. So I will export a list or map cell as one nested CSV line of its items and, on import, split it with parseCSV and hand the items to parseValue. An empty cell becomes null. Embedded entities and their collections are harder to flatten, so I will write them as the JSON the JSON export uses, parse them back, and set the property directly rather than going through setValueOnEntity. Reusing these existing forms is better than inventing per-type string syntax. It also means item text containing commas or quotes is handled by ordinary CSV quoting.

The test needs values that would break a naive scheme. That means a list item with a comma and one with embedded quotes, and a map value with a comma. It also needs two embedded coins, each with a different field set, and an aspect. The test saves the entity, exports, deletes it, clears memcache and imports. It then checks that the import message reports one Chest and that name, price, tags, odds, coins and curses equal their earlier values.